Preference keys, the default vehicle tag and the CSV MIME type are written as raw string literals in many places. The uploader reads "tm.host", "tm.protocol" and "tm.tag" and sets "application/csv" by hand, and other classes repeat the same strings. A typo in any copy quietly breaks settings, uploads or sharing. These shared strings should have one definition that every class uses, with no change in what the app does.

Right now FileUploader reads the host, protocol and tag with inline keys ("tm.host", "tm.protocol", "tm.tag") and uses "car" as the tag default. It also sets the Content-Type header to the literal "application/csv". ModelCache, TrackFragment and MainActivity repeat "tm.tag" with "car", and TrackDetailFragment repeats "application/csv" in its share dialog. Its comment warns that those MIME strings must match callShareIntent's case labels exactly, which shows how fragile the copies are. So in the uploader I point host, protocol and tag at the shared TrackMeConstants keys, use the shared tag default, and use the shared CSV MIME value for the header. I keep the uploader's own host default "192.168.1.117:8080" and its "http" protocol default. ModelCache defaults to a different host and to https, so sharing one default would change behaviour.

I leave "path", "tm.fuel", "tm.engineSize" and the consumption key alone for now. Only the keys that other classes share are moved. The constant values must equal the old literals exactly, or stored user preferences stop being found. A test should assert that PREF_KEY_HOST, PREF_KEY_PROTOCOL and PREF_KEY_TAG still map to the old "tm.*" strings, that the tag default is "car", and that the MIME constant is "application/csv". callShareIntent's case labels probably need moving to the same constants too.